The colour-flag toggle for player 1 is tied to a fragment type whose name says nothing about its role. Anyone reading or changing the background and colour choice screen has trouble telling which screen owns this listener. The listener should be bound to the fragment that actually hosts the player 1 background and colour choice, with its click behaviour unchanged.

ColorFlagToggleClickListener stores its owner as a DeckColorChoiceFragment8. In onClick it reads that owner into a local, checks it is non-null with Intrinsics.checkNotNullParameter under "this$0", and then flips a colour flag. A parseBoolean on the stored text decides the new value, so null or any text other than "true" in any letter case turns into "true". The owner type is the only problem. The fragment is being retyped as BackgroundFragment2, so the field and the constructor parameter have to follow it. Otherwise the fragment can no longer pass itself in.

I am changing only the types. The local variable and parameter names stay deckColorChoiceFragment8, so the edit stays small and the toggle logic is not touched. The same retyping has to happen together in the sibling listeners, such as ToggleSoloColorFlagListener, ViewModelColorsToggleListener and UriSuccessListener, and in the observers that build the fragment for R.id.choiceColorPlayer1. Partial work will not compile. A test should check that one click still turns a null or non-"true" value into "true", and that a "true" value flips back.